Many remote EJB interfaces and session beans, including ReportAPIInterface, declare AlraNoException twice in their throws clauses. The duplicate adds nothing, draws compiler and IDE warnings, and makes the signatures confusing to read. Each exception type should be declared only once, with the signatures otherwise unchanged.

In ReportAPIInterface, getReport, getReportContent and isReportExposedToCurrentUser all declare RemoteException followed by AlraNoException twice. The repeat has no effect on the contract, since a type listed twice is still one checked exception. It is only clutter. The same pattern runs through the other remote interfaces and their beans, such as TestServices, DynamicGroups, BPDAPIInterface and UserStatusServices, and the bean methods that implement them. The duplicates probably spread by copying. I will drop the second AlraNoException everywhere and keep RemoteException and the first AlraNoException, so that callers and implementers still see the same checked exceptions.

I considered replacing both types with a common supertype, but that would widen the contract. Deleting the copy is the narrowest fix. Beans must not declare more than their interfaces, but a duplicate declares nothing more, so either side could be edited on its own. DynamicGroups has a declaration that wraps onto a second line, and it should collapse into one. No behaviour changes. A clean compile with no duplicate-throws warnings is enough of a check.